The asset bundle manager no longer builds against the reorganised libraries. Platform services and the timer have moved packages. Several utility, storage, remote-config, analytics and downloader calls have been renamed. The game is now reached through the client object that the game registers with the extension layer, not through the old game manager reference. The bundle request also goes to a hard-coded server address. The manager should compile and behave as before on the new APIs, and it should take its server base from the project's shared configuration so that switching servers does not mean editing this class.

Today the manager imports PlatformService from the ext_gamemanager package and Timer from the same place. It calls into the game through ExtensionGDX.gameManager in many places. In init it reads the shared and bundle path prefixes and the bundle names. The download path uses it to fetch extra request parameters, to prepare view changes and to set the game view. The error path uses it to show the menu and dialogs. When a pending game view exists, the preload path reads the current view and shows the loading view. All of these calls should now go through ExtensionGDX.clientInterface. The new client interface declares every method the manager uses with the same names and signatures, so this part is a straight reference swap with no change in behaviour.

The rest is API drift in the supporting libraries. The buffer's count() becomes size(). Storage.getValue becomes Storage.getString, and Utility.isNetworkConnected becomes isInternetConnected. Utility.getRequestParameters becomes getBackendRequestParams, and getAppVersion becomes getAppVersionName. The static PlatformService.getCurrentTime becomes currentTimeMillis, and the instance method sendRequest becomes getServerResponse. The downloader's download becomes downloadFile, and AnalyticsManager.logEvent becomes logEventDefault. For the remote-config read of max_offline_preload_tries the call becomes getString2. That name is unclear to me, so I still need to confirm it takes a key and a default string and returns the default when the key is missing. Otherwise the parseInt fallback to 9999 would behave differently. I also need to check that logEventDefault keeps the same meaning for the third boolean argument, and that getServerResponse still returns null on failure, because the code branches on serverResponse being null.

The hard-coded bundle endpoint is the one real change in logic. I will build it from ExtensionConstants.getServerUrl() plus the "/RemoteAssets/getAssetBundle.php" path. I could keep a second literal, or read the base from remote config. But a shared constants source for the server address matches how the other extension code is moving, and remote config would not be available early enough for a first-run preload. The cost is that the concatenation assumes the base has no trailing slash. If it is configured with one, the URL gets a double slash, so I need to check how getServerUrl formats its value.

The edge cases need to stay exactly as they are. When only Utility reports connectivity, params is replaced wholesale by the backend request parameters, so packageName and the extra parameters are not sent. That existing behaviour is documented in a comment, and I am not changing it here. The retry loop still runs three times. The checksum-failure count still defaults to "3" and falls back to 3 if parsing throws. pendingGameViewId is still used once and reset to -1.

Other code moves in step. ExtensionManager switches to the new PlatformService package and to the renamed Utility and watchdog calls. The game now supplies its own implementation of the client interface. Any other extension classes that still import the old PlatformService or Timer, or that touch ExtensionGDX.gameManager, probably need the same treatment. I should search the project before building.

For tests, I want to pin down that the request URL is the configured server base followed by the RemoteAssets path and the bundleName parameter ending in ".zip". Init should take its prefixes and bundle names from the registered client. The error path with showMenuOnError set should ask the client to show the menu view and the matching dialog for "exception" versus connectivity errors. It should also log a downloadFailed event with reason, bundle and details. A stubbed client interface makes each of these easy to assert.